The endpoint model hardcodes its group-ID array capacity as 10. This can silently drift from the project-wide group count limit used elsewhere. The default capacity of `m_groupid` should follow that shared limit, so that changing the limit in one place updates endpoints too.

Right now `CEndPoint` allocates `m_groupid` as a fixed `new int[10]`, and the Javadoc on `m_groupcount` also says the default length is 10. The project already has a `CONSTANT` class under `com.calvato.zbapi.java.constant`, and I believe it defines `GROUPCOUNT` as the group limit. I'll confirm that `GROUPCOUNT` exists and equals 10, so current behaviour doesn't change. If it differs, the default capacity changes with it, and any code assuming 10 would need a look.

The fix is to import `CONSTANT`, size the array from `CONSTANT.GROUPCOUNT`, and update the Javadoc to name the constant instead of the literal. Validating `m_groupcount` against the length is a separate concern, so I'm leaving it out. The no-arg constructor that leaves the next field null is also untouched. A test should assert that a new `CEndPoint().m_groupid.length` equals `CONSTANT.GROUPCOUNT`.